The main screen's listener class is full of bare numbers: which home tab to open, what gets stored as the current tab, which activity result means an uninstall finished, and whether the exit prompt is on. The same meanings are repeated as raw integers in the settings adapter, the document code and the tool panel, so it is easy for two places to drift apart. The numbers should be replaced with shared named values across these places. Behaviour must not change at all, and preferences users have already saved must still be read correctly.

Right now the listener reads "defaultHome" from preferences and switches on the literals 1 to 5. Each case shows one layout (document, software, process, storage, more), turns its label white and writes the same literal into Constants.CURRENT_UI. The click handler repeats that mapping in an if/else chain over the tab views. onActivityResult treats request code 7 as "refresh the application list" and 8 as "reload the process list". The exit dialog reads "exitNotice" with a default of 1, shows the "直接退出" option only when it is 1, and the option flips the stored value between 1 and 0.

None of these numbers carries its meaning. The settings adapter writes the same "exitNotice" values in its own code. The tab numbers are written here and then compared against CURRENT_UI elsewhere. If someone renumbers one site, nothing fails at compile time; a tab or a prompt just stops matching. Replacing the literals with named values in Constants makes every site point at a single definition.

The plan is to use Constants.UI_DOCUMENT, UI_SOFTWARE, UI_PROCESS, UI_TOOLS and UI_MORE for the tabs. The storage tab maps to UI_TOOLS, which matches what that tab holds even though its views are still named rl_storage and tv_storage. The request codes become Constants.SOFTEARE_UNSTALL and PROCESS_UNSTALL. The spelling of those two names is unclear, but I keep them as they are in Constants instead of renaming them here. The exit setting uses EXIT_HAS_NOTICE and EXIT_HAS_NO_NOTICE. I could move to an enum or store strings, but that would change what ends up in SharedPreferences and would break the switch over saved ints. Keeping plain int constants changes nothing that is persisted. Because they are used as case labels, they have to be static final compile-time constants.

The values have to match the old literals exactly: the tabs must stay 1 through 5 in their current order, the request codes 7 and 8, and the exit flags 1 and 0. Otherwise, existing installs would open the wrong home tab, or their exit preference would be inverted. The "defaultHome" default stays a plain 1, which still equals the document tab. Values outside 1 to 5 still match no case and leave every tab hidden, as the existing comment says. I am not fixing that here. I also need to check the callers that start the uninstall activities, because their request codes have to use the same constants or at least the same numbers.

Other code uses the same ideas. SettingsAdapter needs the exit constants for its writes and its default read, plus the Constants import. Document.setTypeByName, DocumentAdapter, DocumentUtils and DocumentManagerActivity get TYPE_DOC_* names for the folder, audio, video, picture, text, APK and unknown types, keeping 0 through 6. ToolAdapter's stream 4 becomes AudioManager.STREAM_ALARM, which is the framework's name for that stream.

A test should pin down behaviour that must not move. With defaultHome set to each value from 1 to 5, the matching layout must be visible and CURRENT_UI must equal that value. Clicking each tab label must set the same values. Request codes 7 and 8 must still trigger the application refresh and the process reload. Toggling the exit option must alternate the stored "exitNotice" between 1 and 0, and a missing key must still read as the "notice" state. A folder entry must still be recognised as type 0.